The fields that hold the vehicle details before a text is sent are called string1 through string5. Their meaning lives only in trailing comments, one of which misspells "model". The locals in StoreStrings are likewise named check1 through check5. Anyone reading TextEvent, ClearEverything or StoreStrings has to keep mapping numbers to make, year, model, problem and extra info. That makes the easy mistake of mixing two fields up hard to spot. Please give these fields and locals descriptive names. The app's behaviour, including the message text and the input rules, must stay exactly the same.

Right now Activity_Main keeps five private String fields, string1 to string5. All five start as null. Comments mark them as make, year, "modle", whatisbroken and other problem. StoreStrings reads the Make and Year labels, ET2, WhatisBroken and ET4 into trimmed locals check1 to check5. It copies each one into its field only when the value is usable. TextEvent then builds the message from the fields, and ClearEverything resets all five to null. The code works, but each field's meaning depends on a comment that sits far from where the field is used. One of those comments is misspelled.

The real problem is readability. Take the line where check3's length is compared with 2 and then assigned to string3. A reader can't tell it is the model without scrolling up. The same goes for TextEvent, where "Problem: " is paired with string4. A swapped index would look perfectly normal in review. So I'm renaming the fields to storedMake, storedYear, storedModel, storedProblem and storedExtraInfo. The locals become makeInput, yearInput, modelInput, problemInput and extraInfoInput. The "stored" prefix and the "Input" suffix keep the two groups apart inside StoreStrings, where both appear on the same line.

I also considered renaming the view fields ET2 and ET4 at the same time, since their names are just as unclear. I'm leaving them alone. They are probably wired up and used in other places in this class, so renaming them widens the change. This task is only about the stored strings and their inputs. Another option was collapsing the five fields into an array or a small holder object. That would change the structure rather than the names and would add risk for no behavioural gain. With plain renames, each condition stays word for word the same.

The behaviour has to stay the same, so I'm keeping every condition as it is. The Make, Year and WhatisBroken values are compared with contentEquals against "Select Vehicle Make", "Select Vehicle Year" and "What problem does your transmission have?". The two free-text inputs still need a trimmed length of at least 2. A field that already holds a value keeps it if its input is later emptied, because no branch assigns null. The comment notes that only ClearEverything resets them. In TextEvent, the null check on the make still triggers the "Please add vehicle make" toast. The labels "Make: ", "Year: ", "Model: ", "Problem: " and "Extra Info: " keep their order after the "Mobile App Text" header.

Every read and write of the old names has to move together, or the class won't compile. That covers the declarations, TextEvent, the reset block in ClearEverything and StoreStrings. The StoreStrings doc comment mentions "string1..string5", so it should now refer to the stored strings in general. Before finishing, I'll search the rest of the class for any leftover string1–string5 or check1–check5 that might be used elsewhere, for example in saving or restoring state under DATA_FILE. A stray reference would break the build, and a field with the same name in a wider scope could quietly shadow the new one.

Because this is a pure rename, a test should pin down behaviour that is currently correct. With only the make set, the message should contain just the header and the make line. With all five set, the lines should appear in the fixed order. A one-character model or extra-info entry such as "A" should be dropped, while "V6" is kept. Placeholder texts must never be stored. After ClearEverything, a send should show the make toast again.